When a Chord device joins, the listener that adds or re-enables its slot no longer fits the panel and storage code around it. Panels now refresh through an API that takes an argument, and the Chord storage exposes the device name under a different field. The listener needs to match a joining device to its existing slot again and refresh both panels. That way devices reappear without duplicate entries.

Today the join handler walks AppSettings.instance.slots from the end. It looks for a ServerEntry whose location is a ChordStorage with a matching device name. If that entry is unchecked, it checks it and refreshes both FileManagerActivity panels. If no entry matches, it appends a new ServerEntry wrapping a ChordRootFolder. The comparison reads ChordStorage.name. The device name is stored under title now, so I switch the lookup to title. If the lookup used the wrong field, repeated joins would add duplicate slots, which the comment says must not happen.

The panel refresh now takes a boolean. Other callers such as ServerListAdapter, StorageReceiver, ServerListPopup, FacebookEditor and DriveConfig pass false after slot or root changes, and I follow that here in both branches. A slot toggle or addition is a plain reload, with nothing to set otherwise, so the value should match theirs. A test should have the same device join twice and then check for exactly one slot, checked, with both panels refreshed.